The task-detail screen builds its request parameters for the child-task list and the user-record list through calls named `a(...)` on `RequestParams`. That name is unclear and does not match the library's documented method for adding a parameter. The two loaders should use the library's real parameter method, so the code reads clearly and keeps working against the actual HTTP library. The same keys and values should still be sent.

In this activity, `loadChildPage` and `loadUserRecords` each create a `RequestParams` and fill it through `params.a(key, value)`. `loadChildPage` adds companyId, taskId, userId, pageNum and a pageSize of "10". `loadUserRecords` adds taskId, pageNum and pageSize. The `a` name tells a reader nothing. The `com.loopj.android.http` `RequestParams` class names this operation `put`. I could add a local wrapper or an alias called `a`, but that keeps the unclear name alive for no gain. Switching every call to `put` is the straightforward choice. Keys, values and endpoints stay exactly the same: "/termial/office/task/child_list" and `URLConstant.TASK_USER_RECORD`.

One edge case is types. In `loadChildPage`, `pageNum` is an int, while elsewhere the values are Strings. Both should resolve to a `put` overload, and that needs a check at compile time. This screen is probably not the only place with these calls. The task-tab and task-record screens, the task-update screen and the insurance screen use the same pattern, and some of them also have unclear builder or title-bar calls that get renamed in the same pass, so those files need converting together. A test should confirm that each loader sends the same parameter set to the same endpoint as before, including pageSize of 10 and the pageNum that was passed in.